The directed-outlet map fragment no longer compiles. It imports the paged-list loading indicator and the R class from locations that no longer provide them. It should build against the shared loading-footer package and the app's resource class, like the other paged-list screens now do.

This fragment imports LoadStateDiffer from app.paging and R from com.renlaro.app.features.outlets. The paging footer now lives in a single shared loadstate package. ActiveGigsFragment is being moved onto it from its own app.ui.adapter copy, and its event bus imports are moving to an events package in the same pass. So the old app.paging path is probably gone, or about to go. The cleanest fix is to point this fragment at loadstate.LoadStateDiffer rather than keep a second copy alive. The new class takes a withHeader Boolean constructor argument, so I need to check that every construction in this file passes one.

The R import moves to com.renlaro.app.R. The binding import stays in the features.outlets package. That means the resources this fragment references, such as layout and string IDs, now have to resolve from the app module's R, and I need to check each one. No behaviour should change. A build of this module, plus a quick run showing the loading footer still appears while the next page loads, is the main check.